When several socket messages come in one read, joined like "*30a**32b**34c*", SocketService's resolveMsg only splits at the first "**". The third message and any after it stay stuck to the second piece. Every joined message should come out as its own "*...*" message so that each one gets handled.

Right now resolveMsg in SocketService checks whether msg contains "**". If it does, it cuts at the first occurrence. The first piece runs through the first '*' of the pair, and the second piece starts at the second '*'. It adds both pieces and stops. The second piece is never checked again, so "*30a**32b**34c*" gives "*30a*" and "*32b**34c*". Whatever consumes the list then sees a malformed message. The doc comment even describes this limit.

I'll have the second piece go back through resolveMsg and add everything it returns, instead of adding it as-is. That keeps the existing cut logic and is shorter than writing an indexOf loop. The recursion ends because every cut removes at least one character from the front. A string with no "**" comes back as a single item. I'll fix the comment to match, and I'll make the same change in ChannelHandler's resolveMsg, which has the same flaw.

Tests should cover:
- two joined messages
- three or more joined messages
- a single message, which should come back unchanged